Several Robolectric UI test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view and idling the main looper, reading a view's text, and checking which screen was started next. These copies are slowly drifting apart. Each test class should use one shared version of these helpers, so a fix to how a tap settles only has to be made once.

In LoginActivityTest there are private static type, click and next helpers. type sets text on an EditText. click calls performClick and then idles the main looper so ButterKnife takes the next click. next reads shadowOf(activity).getNextStartedActivity() and asserts the component class name. SettingActivityTest, ShopHelperTest, StoreIntroduceActivityTest, GoodDetailsActivityTest, SearchGoodsShowActivityTest and CommonAdapterTest repeat the same code with small differences. Some click on a View instead of an id, some read text from a row View, and some are typed to one activity class.

TestShop is already the shared test support class that every one of these tests calls in setUp, so I will move the helpers there as public statics. The View and Activity variants become overloads, and click(activity, id) delegates to click(View), so the looper idle lives in one place. In LoginActivityTest I will replace the private helpers with static imports from TestShop and drop the EditText import, which nothing else uses. I still need to check which imports, such as Looper and Activity, other code in the file still relies on. The behaviour of the tests stays the same, so the existing tests passing unchanged is the check.